The completed-orders screen's Dagger wiring still provides the old `OrderListContract.View`, but the view contract it should hand to the presenter is `View2`. The factory and module must supply the `View2` contract so the component keeps compiling and injecting the right view.

Right now `OrderCompletedViewFactory` implements `Factory<OrderListContract.View>`. Its `get()` and its static `provideOrderCompletedView` both return that type. The static method passes the module's stored view through `Preconditions.checkNotNull`, so a module built with a null view fails on the first request, not at construction. The module itself now stores and returns `OrderListContract.View2`. The whole set of modules is moving to the `View2` contract: Pay, Splash, Address and others are switching the same way. This factory has to follow, or its generic type will not match what `OrderCompletedModule.provideOrderCompletedView()` now returns, and anything that injects `View2` will get no binding.

I keep this as a pure type swap. The null check, its message and the same-instance behaviour all stay as they are. I do not add an adapter between View and View2, because that would leave two bindings to keep in sync. Whatever builds `OrderCompletedModule`, probably the fragment, and the presenter's injected field still need a look to confirm they use `View2`. A test should check that `get()` returns the module's instance and that a null view throws on the first `get()`.